The base class for pages with a title bar has an unclear name, BaseFragment2, and its list subclass is BaseListFragment2. The "2" says nothing about what the class does. The class should be renamed to say it provides a title bar. Every fragment that extends it, UserFragment among them, should follow the new name so the code still builds and reads clearly.

BaseFragment2 extends BaseFragment. It adds a title bar, with a back button on the left and an action button (search by default) on the right, and subclasses supply the layout and set up their views in setupViews. The "2" suffix hides that role. The paged list base, BaseListFragment2, builds on it and has the same problem. Renaming the class to TitleBarFragment describes what it adds. I considered folding it into BaseFragment, but that would give every fragment a title bar it may not want. I also considered leaving the name alone and adding a comment, but the confusing name would stay at every use.

A pure rename changes no behaviour. Every subclass and every import has to move with it: UserFragment, TabFragment, both web view fragments, MessagesFragment, FansListFragment, SettingsFragment, and the list base, which becomes BaseListFragment. Any remaining references, including layouts or reflection, probably still need a search. The test that matters is a clean build, followed by a check that pages like UserFragment still show their title bar and their avatar and name.